The mover plugin's domain environment type shares its plain name with other environment types in the project, such as the portal's. The names collide and become ambiguous. The mover's type needs its own distinct name, with parsing and serialized data unchanged.

Today EnvironmentRemote.toEnvironment builds the mover's Environment with requireNotNull on each required field. Per the doc comment, it returns null and logs a warning instead of throwing when any of the six is missing. ProductionEnvironmentRemote.toProductionEnvironment returns the same type, and a missing or unparsable productionEnvironment also becomes null. The trouble is the name. Other modules have their own Environment: the portal's is now reached through a typealias, and the events plugin has its own mapper types. Once these sit together, a bare Environment no longer says which one is meant.

I rename the mover's data class and change both mapper return types to match. Import aliases would only cover call sites, not the clashing declarations. I keep the class's @SerialName string, so stored or serialized environments still decode. The try/catch and null behaviour stay as they are. Every other mover reference to the old name probably needs updating and still needs a look. Tests should check that a missing field still yields null, and that a value round-trips under the unchanged serial name.